The test suite only exercises a Xiaomi phone with a wallet. Every test runs after Xiaomi setup, so nobody checks what happens on a host phone that has no supported wallet. On such a phone, the app should start without failing, the way MyApplication.onCreate starts it. When the app then asks for card info, it should get a clear error through the callback, with code 11010001, and no crash. I want a test for this so it keeps working.

Right now a @Before method calls initOnXiaomi(wallet) for every test. The card-info test builds its own anonymous TransitCallback<Card> that writes either the TransitException or the Card into an AtomicReference, and await reads it back. Because setup always installs the Xiaomi wallet, there is no way to write a test that starts from a plain phone. The missing case is the host's own phone, where no service has been loaded.

I'll remove the @Before and call initOnXiaomi(wallet) at the top of each test that needs it. So far that is cardInfoComesFromTheWallet and logoutClearsTheAccount, and any other test in the class still needs a check for the same dependency. I considered a separate test class for the no-wallet case. I decided against it because that would copy the await helper and the callback. Instead I'll pull the anonymous callback out into a static helper that takes the AtomicReference, and both card-info tests will share it.

The new test sets TransitServiceLoader.INSTANCE.service to null, because earlier tests may have left a Xiaomi service in that singleton. It then calls TransitUI.init with a minimal TransitConfiguration that has only an app key and the Robolectric application, just as the host app would. The test should confirm two things: init does not throw, and getCardInfo reports error code 11010001 through onError instead of hanging or crashing. await has to return the exception itself, so the cast to TransitException pins down that no Card comes back.